In ForwardingAdapter, the three-argument apply method names its parameters o, o2 and o3. The comment has to explain which is the text and which are the bounds. Readers should see at a glance that the call appends a slice of text from start to end. Behavior should stay exactly as it is.

Right now apply(Object o, Object o2, Object o3) casts the delegate to Appendable and calls append with o cast to CharSequence and the unboxed int values of o2 and o3. Its comment spends most of its words saying that o2 and o3 are the start and end of the subsequence. The names give the reader nothing, so the comment is doing work the signature should do. I'll rename the parameters to text, start and end, to match what Appendable.append expects, and cut the comment down to the contract that still matters: the delegate must be an Appendable, and start and end must be Integers or unboxing fails.

This is a rename only. The casts, the intValue() calls, the thrown IOException and the return value all stay the same. The same failures remain for a non-Appendable delegate, a non-CharSequence text, or a null or non-Integer bound. Parameter names are not part of the Java call signature, so callers need no change. Existing tests, if any cover this method, should pass untouched.